The horizontal rack title rendering in HorizontalListAdapter reads each title block's items through a field name that no longer matches the RackTitleBlock model, so the adapter no longer lines up with the data it receives. Update it so the title items are read from the model's current field and titles render again.

Right now, for each RackTitleBlock in titleRackDetailsListAdapter, the adapter logs the background color and left margin and dumps kDetails.titleItems through l6.u_2.d. It works out margins and padding in pixels, then loops over kDetails.titleItems to read text, textColor and textSize for each RackTitleItem. The model now exposes the list as items, probably because it was renamed to match the JSON key that fills it. Referencing titleItems either fails to compile or reads a stale, empty field, and then no titles show up.

My fix is to point both spots at kDetails.items: the debug dump and the rendering loop. I won't add an alias field on the model, since two names for one list would let them drift apart. I still need to check that RackTitleBlock declares items as a list of RackTitleItem and that nothing else references titleItems. Integer.parseInt on textSize is left alone. A test should deserialize a sample block and assert that the adapter renders one view per item.